Every time the SSO web view screen comes back to the front, for example after the app returns from the background, it posts the login form again. That reloads the page and loses whatever the user was doing there. The page should load once, when the screen first opens, and then stay as it is.

Right now onResume in SSOWebViewActivity sets the title from the ACTION_BAR_TITLE extra, or falls back to the community string. It then finds the WebView and calls loadSsoPage unconditionally. onResume fires on every return to the foreground, so the SSO form is posted again each time. I'll add a private boolean on the activity, set it the first time through, and skip loadSsoPage afterwards. The title setup keeps running on every resume. I could check the WebView's current url instead, which is how I'm guarding WebViewActivity with a null-url check before loadUrl. Here the page is a posted form, though, so a plain flag says more clearly that the load was started.

One edge case: the flag is an instance field, so a recreated activity, after rotation or process death, starts over at false and loads the page again. That is probably acceptable. A test should resume the activity twice and check that loadSsoPage runs only once, while setTitle still runs on each resume.